The main screen's view binding does not build. It calls a method on the ButterKnife utility class that the library does not provide, and it does not fully implement the Unbinder interface it declares. The pager, tab bar and banner container should bind against the real ButterKnife API so the app compiles and the main screen opens.

Today the MainActivity_ViewBinding constructor fills target.pager, target.tabs and target.bannerView through Utils.c(...), passing the source view, the view ID, a "field 'x'" description and the expected class. Utils.c is not a method name ButterKnife's helper class offers, so I am probably replacing it with the library's findRequiredViewAsType. That method takes the same four arguments, so each call keeps its view ID, description string and target class (QMUIViewPager, QMUITabSegment, FrameLayout). The class also claims to implement Unbinder but has no unbind(), so I am adding an empty override, the same shape the sibling binding classes are getting.

I am leaving unbind() empty rather than nulling the fields, to stay consistent with the other bindings. I still need to check that this file imports butterknife.internal.Utils. A test should inflate the main layout and confirm that all three fields resolve to the right types. It should also check that a missing ID fails with the matching "field 'x'" message.